The query library's tuple types are spelled "Toople" (IToople, Toople), and every data provider in the SWIS layer, including the VM event provider, has that spelling in its imports, its return types and its local variables. The misspelling is confusing for readers and gets copied into new code. The library is moving to the correct names, ITuple and Tuple, so every data provider needs to use those names instead. The relations the providers produce should stay exactly the same, with the same fields, the same order and the same filtering. Only the names should change.

Right now VmEventDataProvider imports IToople and Toople from com.telletix.data.query. Both createRelation and createFilteredRelation return Iterable<IToople>. The private generateTuples builds a List<IToople>. It gets a template from createToopleForProperties(columns), wraps that template in one EvaluableTuple, and copies it for each VmEventServiceAdapter.Record with new Toople(toopleForProperties) before filling in each field from visibleProps. The logic is sound. The only problem is the misspelled type names and the local names built from them, such as toopleForProperties.

The library renames the types to ITuple and Tuple, and the base class helper becomes createTupleForProperties. The overridden signatures have to match whatever BaseDataProvider declares now, so this file can't stay on the old names. It would fail to compile, or it would stop overriding the base methods. The other providers, BlockingOverview, TimeSeriesDefinition and Deadlock, get the same rename at the same time. Compiling the whole project after the rename will show whether any provider or caller still refers to the old names.

I could leave a deprecated IToople alias in the library so providers can move over bit by bit. That would keep both spellings alive, and the whole point is to get rid of the wrong one. A straight rename across all providers is simpler because the compiler catches every place I miss. For the locals I'm using tupleForProperties. That keeps the local name in line with the helper it comes from, and it leaves "tuple" free for the per-row copy, which I'm keeping as t.

Behaviour has to stay the same. The template copy still happens once per event, so rows don't share storage. The reused EvaluableTuple comment still applies, since it now wraps the renamed template. propertyCount still comes from getFieldCount(), and visibleProps still maps column i to slot i. Nothing changes around empty database id sets or missing start and end times, because those are handled in queryParams and the adapter. I also need to make sure no string literal, log message or reflection lookup depends on the old class name. The trace messages only name the methods, so they're fine.

For tests, the existing VM event provider tests should compile once their type references are updated, and they should pass without changing any expected values. A useful test creates a relation for a stubbed adapter that returns two records and checks three things: the returned iterable contains ITuple instances, the field count matches the requested columns, and the values come out in column order. A filtered relation test should confirm that rows the remaining expression rejects are still left out.